The MySQL target mishandles several load cases. A fixed-length file cuts its fields wrongly because the SUBSTR length comes out as start plus length instead of the field length. A fixed-length table that already defines its own `odp_rec_ts` audit column apparently gets an extra audit key added. Loading a fixed-length file into an existing table does not produce the fixed-length LOAD DATA statement. An existing table with a composite primary key gets no proper backup, changelog and delete statements. Each of these breaks or corrupts real loads, and all four should work and be covered by tests.

The fixed-length branch builds each column as TRIM(SUBSTR(@row, start, n)), but n is colLength plus the parsed bdi_attrib_920 start position. SUBSTR takes a length, not an end position, so every field reads too far. The same formula appears in both MySQL and Service, so both should use colLength alone. The audit-column check looks for "`odp_rec_ts` DATETIME" in the appended definitions. The generated text is probably lowercase, so a table that already has its own odp_rec_ts is not recognised, and the code probably adds the odp_rec_key/odp_rec_ts pair anyway. Matching the lowercase form fixes that.

For an existing table in Service, case 0 builds the fixed-length load string but never sets sending_result, so the stored statement is probably wrong or missing. I'll give that branch braces and set sending_result[1] to the load plus updateBatchNo, the way the delimited paths do. The SCD-1 path only runs when primaryKeys.size()==1, so a composite key gets no backup, changelog or delete. Widening it to size()>=1 is simplest. For two or more keys the left side becomes a parenthesised tuple, which MySQL accepts against a multi-column subquery select. A single key stays unwrapped, so its existing output keeps the same text.

Some related fixes in the same area are worth doing at the same time. bdi_attrib_921 is an int in the result rows, so casting it to String would fail and should become an int comparison. The decimal type check compares lowercase text to "DECIMAL" and can never match. MySQL's ALTER syntax is ADD (...), not ADD COLUMNS. The nullable flag should probably come from bdi_attrib_916. SourceChangeTest expectations need updating to match.

The tests should pin down each case. One fixed-length order table gets an added odp_rec_ts timestamp column: the create statement must not mention odp_rec_key, and the item column must load as TRIM(SUBSTR(@row,2,32)). Marking item as a key on an existing table must yield the tuple delete against orders_bkp. An existing fixed-length table must store a statement that starts with the LOAD DATA LOCAL INFILE ... IGNORE 1 LINES(@row) SET prefix.